The show list in the TV schedule screen misbehaves in several ways. When a load fails, the automatic retries and the Retry button always reload the fragment's own link as the current day, even if the user asked for another link or day. A slow earlier load can finish after a newer one and replace its list or start retries of its own. Some pages also break parsing: rows with only one cell, times like "7pm", "7:30pm" or "12:15 am", rows with no time, and names containing more than one dash. Loading should always reflect the user's latest request.

Right now loadShows(surl, currentDay) starts a background thread that fetches the page, parses the rows into TvShow objects and posts showShows to the main thread, or calls showLoadError. That method counts failures in retryCount on the main thread and, for the first two, calls loadShows(showLink, true). The Retry button in onCreateView does the same. So whatever link and day actually failed, a retry jumps back to the fragment's default link and the current day. Nothing links a result to the request that produced it, so an older thread that finishes late can overwrite a newer list, or a late failure can bump retryCount and start a reload nobody asked for.

I want to remember the link and currentDay of the latest call in loadShows, and give each call a number by incrementing a counter there. The thread captures its own number. Both the success post and showLoadError check, on the main thread, that this number still equals the latest one. A stale success is dropped, and a stale failure returns before touching retryCount. Retries and the Retry button then reload the stored link and day. I prefer this over cancelling or interrupting the thread, because jsoup's blocking get does not respond well to that. The counter is only written and compared on the main thread, so it needs no locking.

The parsing has its own problems. htmlOnair.get(1) throws on a row with fewer than two td cells, such as a separator, so those rows should be skipped first. When the time cell is empty, showName.contains("") is always true, and any name with a dash gets cut. The check should require a non-empty time. split("-") keeps only the text between the first and second dash, so I limit the split to two parts and keep everything after the first dash, which also matches what the existing comment says.

For times, pm and am are read first, then the text is cut at the first space as before. After that any "pm" or "am" left attached is removed and a bare hour gets ":00". Without this, "7:30pm" becomes "19:30pm", and "7pm" makes Integer.valueOf throw on "7pm". The existing pm rule stays the same: add 12 unless the hour is 12. The new am case turns "12:xx" into "0:xx", because midnight currently reads as noon. Hours that are not numbers still throw NumberFormatException, and I leave that as it is.

The now-playing adapter parses the same markup and needs the same row-size, empty-hour, two-part split and am/pm handling, so both places agree. Its loadTvShows also takes a position it never uses, which can go. The show-info loader in the other adapter has a similar problem of acting on a stale position, and that gets fixed alongside.

Tests should run against the local test site. Its schedule probably has a one-cell row and times like "12 pm" and "7:30pm". They should check that the one-cell row is skipped without failing the load, that "12 pm" stays 12:00 and "7:30pm" becomes 19:30, and that an 11:00 am show keeps its hour. The site's slow-request option, together with pages served by query, should let a test start a slow load and then a newer one, and confirm the newer list is the one shown. Another test should make a non-default link fail and check that the retry requests that same link and day, not the fragment's default one.